The startup screen no longer matches the APIs it calls. First-launch detection is now read as a property of Trackers. The deep-link routing call takes its source under a parameter called channel. The open-ad call takes its callback under callback. The startup activity still uses the old forms, so it does not build. It needs to be brought in line, with no change to launch, deep-link or ad behaviour.

StartUpActivity checks Trackers.isFirstLaunch() twice: once when it records the first-launch language event, and once in decideStartPage, where it skips the open ad on first launch. Trackers now exposes first launch as a property. Other callers already read Trackers.isFirstLaunch without parentheses, so the function-call form here probably no longer resolves. Two named arguments also fail. RouteManager.navigate is given source = source, and DeepLinkComponent now passes its source as channel to RouteManager.navigateToUriString. AdsProxy.playOpenAd is given adsCallback = adsCallback.

The fix is to update these call sites, not to add shims with the old names on Trackers, RouteManager or AdsProxy. Other callers are already being moved to the new forms, and aliases would leave two spellings in use. The local variable is still called source, taken from the intent or from the uri query parameter. Only the argument name it is passed under changes. The logic stays the same: first launch still goes straight to openNextScreen, and the deep link still saves AppPreferences.lastOpenUri. The other reference to these APIs in the file still needs a look.

A test should confirm that on first launch no open ad plays and the first-launch event is sent once. It should also confirm that a deep link with a source query parameter reaches RouteManager with that value as channel.